The shared request helper and the preference helper have moved to a new, consistent set of method names across the app. The gift card activity still calls the old names to set the endpoint and to read the stored store id, website id and "amazon" flag, so it no longer fits the updated helpers. Bring it in line so the project builds. Behaviour must not change: the same endpoints are hit, the same parameters and fallback values are sent, and the cart quote id is recorded exactly as before.

This activity sends two requests. The first, with request code 1000076, fetches the gift card product from "getgiftcardproduct" with store_id and customer_id. The second, with request code 1000077, adds the gift card to the cart through "addProductToCartGiftCard" with store_id, website_id, customer_id, quote_id and product_id. Both set the endpoint with setUrl and read preferences through PreferenceConnector.readString. After the add succeeds, the activity stores the new quote id. It then calls databaseHelper.updateQuoteId with the website id and a last argument of 0 when readBoolean reports "amazon" as true or unset, and 1 otherwise.

The request and preference helpers now use other names. Other call sites are moving from setUrl and setWebServiceUrl to setPath, from readString to getString2, and from readBoolean to getBoolean2. This file has to follow. I am doing a plain rename at each call and not restructuring anything. The defaults stay exactly as written: "1" for storeid, "1" for website_id, and true for amazon. Some other screens default website_id to "", but this activity uses "1", and I am not going to make them match as a side effect of a rename. I am also keeping the if/else around updateQuoteId rather than collapsing it into one call, so the change stays easy to review.

One thing I still need to check is setPath itself. Every caller still passes Utils.getBaseUrl(context) plus the endpoint name, so setPath has to accept a full URL and not prepend the base again. Otherwise every request would end up with a doubled base. I also want to confirm that getString2 and getBoolean2 return the stored value when one exists and only fall back to the given default otherwise, the same way the old readers did. That includes reading from the same preference file under the same keys.

A test should pin down a few things. With no preferences stored, the product request should send store_id "1". The cart request should send store_id and website_id both as "1". The final URL for each request should be the base URL plus the endpoint, with nothing duplicated. After a successful add, updateQuoteId should get flag 0 when "amazon" is unset or true, and 1 when it is false.